In the NianShen list adapter, the view-holder local in getView is called `hand`. The name is misleading, and it matches other poorly named variables in the nearby screens, such as a click parameter called `append` and radio buttons called `current` and `history`. We want the adapter's code to read clearly, with the holder named for what it is. Rendering of list items must stay exactly as it is.

Right now getView in NianShenAdapter builds or reuses a Holder. It injects its views with ViewUtils and stores it as the convertView tag. It then fills in carCode, time, linkedman, tel and progress from the NianShenBean at that position, and sets the progress text color and label by matching data.progress against the stateId entries. All of that is correct. The only problem is that the holder is stored in a local called `hand`, which tells a reader nothing and makes each field access look strange. I'm renaming it to `holder`, the usual ViewHolder convention, which fits the Holder type.

This is a purely local rename inside one method, so nothing outside it refers to the name, and behavior does not change. The convertView reuse path, the tag handling, the prefix strings and the color branches all stay the same. I'm tempted to also tidy `datas.get(position).time` to use `data.time`, but I'll leave it so this stays a plain rename. The same kind of cleanup is happening in NianShenActivity, LiPeiServiceActivity and AddNianShenActivity, though each renames a parameter or fields rather than a local. None of this needs a new test beyond checking that it compiles. If anything, a quick check that the list still shows plate number, contact and colored progress would confirm nothing changed.